The shared helper that the user, login, privilege, online and data-privilege tests rely on is named after the "u9" prefix of its sample data. The name says nothing about what the class does: it loads the user and privilege fixture data and simulates browser visitors who log in and request pages. Someone reading a test body full of "U9.Visitor" cannot tell where the visitor comes from or what it stands for. The helper should have a descriptive name so the tests read plainly, while every test keeps behaving exactly as it does today.

Today every test class in this area calls U9.load() from a @BeforeClass method. The tests then build U9.Visitor objects that act as browser sessions. A visitor can service a path, log in under a login name, open an action context, read the body, a header and its session, and start or end the session. PrivilegeTest also reads the static counter U9.Act.runs to check whether a guarded action actually ran. The behaviour is fine; the problem is only the name. "U9" echoes the prefix of the seed data (u9user, u9dev, u9twin, /app/u9page.do), so it describes the data rather than the role of the class.

I am renaming the class to UserFixture and updating every reference to it. That covers the load call, Visitor including arrays of it and the enhanced-for loop in OnlineTest, and Act together with its runs counter. The nested classes keep their own names and stay nested, so call sites change only in the qualifier. I could import Visitor directly and drop the qualifier, but the qualified form keeps a visitor's origin visible at each use and matches how the tests read now, so I keep it. I am deliberately not renaming the seed data: the login names, unit and element ids such as u9form and u9secret, and the page paths. Those are probably rows in the test database and unit definitions. Renaming them would widen the change into fixture data for no gain in readability.

PrivilegeTest needs no import change, so it probably sits in the same package as the fixture, com.ixrevo.user. DataPrivilegeTest and OnlineTest import the class from that package, so their import lines have to change too. LoginTest and NamesTest change only at the call sites. The fixture source file itself has to be renamed to match the class. Further test files may reference it as well, so I will search the whole test tree for "U9." and "user.U9" so that none are left behind.

The edge case I most want to check is a reference by string. Act runs when /app/u9page/u9act.do is requested, so some unit or action definition in the test data probably names that class by its binary name, something like com.ixrevo.user.U9$Act. A plain source rename would not update that. If such a reference exists, it has to move to the new name, or the privilege test would see the action fail to load rather than run. The same check applies to any configuration or SQL seed that mentions the fixture by class name.

No new test is needed, because the change should not alter behaviour. The existing suite is the check. It should compile with no remaining use of the old name. The privilege, login, online, names and data-privilege tests should pass with their assertions untouched. In particular, the runs assertions in aciSendsAnActionWithoutPrivilegeToTheDeniedPage show that the action class is still found and executed under its new name.